When a certificate's subject common name contains a backslash, such as a Windows-style CN=DOMAIN\user, the key manager's list shows a mangled name instead of the real one. The list should show the name exactly as it appears in the certificate, so users can recognise the entry.

The principal map builds its type-to-value entries by taking the first value of each attribute whose type is not yet in the map, turning it into a string, and running `Rdn.unescapeValue` on it. The values handed over by the attribute are probably already unescaped. Unescaping them a second time treats a literal backslash as the start of an escape, so "DOMAIN\user" likely loses its backslash or fails to parse. Escaped commas, plus signs and quotes are probably affected the same way. Instead of unescaping again, I will keep string values exactly as they are. Binary values are a separate case: `String.valueOf` on a `byte[]` only gives an array identity string. For those I will use `Rdn.escapeValue`, which renders them in the hex form.

For the test, I create a key pair with keytool in a PKCS12 store using a dname of CN=DOMAIN\\user, O=Example. The backslash has to be doubled so that keytool reads it as a literal. I export the certificate, import it under the alias "backslashed" and select it. The check then pins that `getListGuiName` on the selected `AcsKeymanKsEntry`, read on the event thread, equals "backslashed (DOMAIN\user)" with exactly one backslash.